In the My Follow list, loading more items by pulling up does not work after the list first opens. The first page's next_page is ignored until the user pulls down to refresh once. Paging should work from the first load, without that extra pull.

After a load, the response handler first switches endless mode off. It switches it back on only when next_page is a non-empty string, and it does both through refreshView. That field is probably only assigned inside the pull callbacks. On a load that no pull triggered, such as the first one, it is null, so the null checks skip both setModeEndless calls. Paging then stays off until a pull-down fills the field in. Setting refreshView on the first load would also work, but the list always owns one pull view, mPullToRefreshScrollView. Calling it directly means the result no longer depends on how the load started.

A missing or empty next_page still ends paging. A non-numeric value still throws NumberFormatException, which the JSONException catch does not handle. MyGossipFrag has the same pattern with mPullToRefreshView and needs the same change. A test should open a list longer than one page, pull up without ever pulling down, and check that paging still works, including after an offline attempt.